When a user shakes the phone on the shake screen and then leaves it within the two seconds before the delayed handler runs, shake detection restarts anyway. A sensor listener then stays registered after the fragment's view is gone, keeping the sensor active for nothing. Once the screen is left, no listener should remain.

ShakeDelayRunnable runs 2000 ms after a shake. It cancels the vibrator, calls shaker.start() whenever the fragment's shaker is non-null, and switches fragments only when the host activity is a HomeActivity. The only guard on restarting is that null check. If the user pauses, stops or destroys the screen inside that window, the teardown probably stops the shaker but leaves the field set. The delayed run then registers a fresh sensor listener that nothing will unregister. The minimal fix is to also require that fragment.getView() is non-null before restarting. A fragment whose view has been torn down should not be listening. I'm not nulling out shaker or cancelling the posted runnable, because those would touch lifecycle code elsewhere. Vibrator cancellation and the HomeActivity branch stay as they are.

The test should cover this exact sequence. It opens HomeActivity, taps "摇一摇" in the bottom bar, and sends a shake strong enough to trigger detection. Then it pauses, stops and destroys the activity, idles 2000 ms, and asserts that the sensor manager has no listeners left.